Three tests in MainScreensTest each repeat the same four steps before they check anything of their own. The steps log in to the main screen, wait for 바다's home card, open her profile and wait until it shows her job (교사) plus one text particular to the test. The tests are the plain like, the premium like and the photo purchase. The only difference between the copies is that last text. I want this opening sequence written once so the tests read as what they actually check, and so a change to how the profile opens is made in one place.

Right now profileFromAHomeCardSendsALike, the premium-like test and the photo-purchase test each seed their cards, two of them also hearts, and then do the same thing. They call logInToMain, keep only the ComposeRobo, wait until "바다" shows, clickContaining("바다"), and wait until both "교사" and one test-specific string are on screen, dumping allTexts() on failure. The test-specific strings are "연애 스타일을 작성하지 않은 회원입니다", "프리미엄 좋아요" and "사진 구매". Everything else in the sequence is word for word the same.

I'll pull this into a private helper at the bottom of the class, next to the existing card-deletion helper. It takes the one varying string and returns the robot. Each test keeps its own seeding before the call, because the seeding really does differ between them: a second card, hearts of 60, or photos plus hearts of 12. The helper only covers what happens after the backend is set up. I considered also passing in the clicked name or the job text. Every caller uses 바다 and 교사, though, so one parameter is enough, and a KDoc line records the 교사-plus-loaded condition. The helper returns only the ComposeRobo because none of the three tests uses the first element of logInToMain's pair. The SignupTest changes follow the same pattern of turning repeated document-sending steps into helpers.

The behaviour has to stay exactly the same. That means the same waits in the same order, the same failure message from allTexts() on the profile wait, and the bare waitUntil for "바다" with no message, as the inline copies have. The wait on "교사" and the loaded text is a single waitUntil with the two shows checks joined by &&, and I keep it that way. Splitting it could pass on a half-loaded profile. Other tests in the class that open profiles differently or from other cards stay as they are. I'll check that none of them also fits this exact sequence before leaving them out.

No new test is needed. The proof is that these three tests still pass unchanged in what they assert after the profile opens: the like confirmation, the 50-heart premium notice and the 5-heart photo prompt. If one of them starts failing at the profile wait, the helper has drifted from the inline sequence it replaced.